The Dagger factories in app.di.factory take their fragment dependency as the custom Provider2 type from injection. That does not match what Dagger-wired code expects, so these factories cannot be fed a standard provider. They should take the standard javax.inject provider type instead.

PermissionRequestFactory keeps a raw Provider2 field, and its constructor and static create method both take Provider2. Provider2 is a project-specific type, and it is unclear why it is used here. The mismatch probably comes from that choice: generated components and the Factory contract work with javax.inject.Provider, so callers have to supply this odd type. The fix is to swap the import and the three type references to javax.inject.Provider. I keep the rest unchanged. Module wiring, the field name and the create signature shape stay as they are, so callers only need a standard provider.

I keep the type raw, as it is today, rather than making it Provider<ProductDetailsFragment>. Adding the type parameter would be cleaner, but it could affect the get() call and any cast in the body, which still needs a look. The same swap has to happen across the sibling factories such as ProductFactory, DateUtilsFactory and HomeSettingsFactory. HomeSettingsFactory imports Provider2 from provider rather than injection, so I need to check both packages. A compile of the component that builds these factories is the main check. A test should confirm that create accepts a javax.inject.Provider and that get() delegates to the module with the fragment it supplies.